The search bar runs its focus handling more than once for a single focus change. When it gets focus, the `iFocus()` callback on the search view listener can be reported twice, and the focus and unfocus routines re-enter themselves through the edit field's focus listener whenever the bar moves focus itself. Hosts that react to these callbacks see duplicate events. Each real focus change should run the bar's focus handling once and notify the listener once. Separately, both attribute-reading constructors never release the styled attributes they obtain, which Android warns about.

Right now the focus listener on `search_edit` calls `iSearchViewListener.iFocus()` and then `focus()` when focus arrives, and `unFocus()` when it leaves. `editFocus()` calls `search_edit.requestFocus()`, which fires that same listener. The comment there says the `hasFocus()` check ends the loop, so the recursion stops, but the focus logic still runs a second time inside the first. `editRemoveFocus()` does the same with `clearFocus()` and `unFocus()`. `focus()` probably notifies the listener itself. If it does, the explicit `iFocus()` call in the focus listener is a second notification for one user tap, and I need to confirm this before I drop that call.

Android dispatches `onFocusChange` synchronously from `requestFocus()` and `clearFocus()`. So I'll set a boolean field just before those calls and reset it just after, and have the listener return early while it is set. That marks focus changes the bar makes itself and lets only real user-driven changes reach `focus()`/`unFocus()`. Relying on the `hasFocus()` guard alone still lets the nested call happen. Removing the listener around the calls would be clumsier than a flag. The flag is reset right after each call and not in a finally block. That is acceptable because neither call is expected to throw. A failed `requestFocus()` just leaves things unchanged. `clearFocus()` may hand focus to another view, but that view has its own listener. I'll update the comment in `editFocus()` to describe the flag.

In both constructors I'll call `array.recycle()` after the last attribute read and before `init(context)`.

A test should pin down three things. A user tap on the field produces exactly one `iFocus()`. Calling `focus()` programmatically does not re-run `focus()` through the listener. Clearing focus programmatically calls `unFocus()` once. It should also check that user-initiated focus loss after a programmatic change still reaches `unFocus()`, meaning the flag does not stay stuck.